The popup helper does not build because it refers to Android resources by nested-class names like `R$string` and `R$id`, which do not resolve against the generated resource classes. Other classes that set up dialogs and popups have the same problem. The popup window must still get its default title. It must also keep its lifecycle, view-model-store and saved-state owner tags and its saveable id tag. These are what let Compose content inside a popup work, so the fix must not change which resources are used.

Today `PopupHelper` sets up a `PopupLayout`. It gives the window params the title `default_popup_window_title`, then copies three owners from the anchor view onto the popup view as tags: the lifecycle owner from `uw9.l`, the view-model-store owner from `bx9.f`, and the saved-state registry owner from `vw9.g`. It also tags the view with `compose_view_saveable_id_tag` set to "Popup:" plus a UUID. Every one of these references is written with a `$` form: `R$string`, `R$id`, or a qualified `...R$id`. Two of them come in through imports. Java source needs the nested form `R.string` / `R.id` to reach the generated classes, so the file does not compile.

The fix is to reference each resource through its owning package's `R` class with normal dot syntax and drop the two `$` imports. I qualify every reference in full instead of importing one `R`. This file mixes `R` classes from four packages: compose.ui, lifecycle.runtime, lifecycle.viewmodel and savedstate. Only one of them could be imported as `R`, and mixing an import with qualified names here would be confusing. The package matters, not only the name. These tag keys must be the same ids the view-tree owner lookups read, so `view_tree_lifecycle_owner` has to stay under lifecycle.runtime and so on. No behaviour change is intended.

The same kind of fix is needed in the bottom-navigation dialog class. There I can import the lifecycle.runtime `R` and qualify the others. Several other classes change alongside this one and probably need their own look. A test should create a popup and check three things. The title equals the resolved string. Looking up each owner through the view tree from the popup view returns the anchor's owners. The saveable id tag reads "Popup:" followed by the UUID.